In QRScanView, the overridden callbacks still use meaningless parameter names: surfaceChanged takes i, i1, i2, and the two permission dialog click handlers take i. Readers can't tell what each argument is. They should carry descriptive names that match the framework interfaces, with no change in behavior.

Right now surfaceChanged from SurfaceHolder.Callback has an empty body and declares its arguments as surfaceHolder, i, i1, i2. Nothing reads them, but the names hide that they are the format, width and height of the surface. The negative and positive DialogInterface.OnClickListener handlers in the camera-permission dialog also name their second argument i, when it is the clicked button. I'm renaming them to holder, format, width, height and which. Those are the names the Android interfaces use, so anyone cross-referencing the docs sees the same thing.

This is purely a rename. None of the three bodies reads the renamed parameters. The handlers still only dismiss the dialog, and the positive one still opens the AndPermission settings screen. Parameter names are not part of the Java signature, so the overrides still bind and no callers need to change. There is no new behavior to test. A successful compile, plus the dialog buttons and surface lifecycle behaving as before, is enough.